Pack version comparison is written twice: once in the pack-control flag matching (FlagList) and once in the pdsc index entry's newer-than check (Pdsc). Both must treat versions the same way, loose semver with a plain-string fallback. Keeping two copies risks them drifting apart, so there should be one shared implementation.

Today FlagList has a private compareVersion that parses both strings as loose Semver and falls back to String.compareTo on SemverException. Pdsc.isNewerThan repeats the same try/catch but calls isGreaterThan directly. The logic matches, but a fix to one, such as different fallback handling, would not reach the other. I am moving a single public static compareVersion into Utils, which already holds updater helpers and imports EngineConstants. I prefer that to having one class call into the other, because neither FlagList nor Pdsc is a natural owner of version logic.

FlagList's min/max checks then call Utils.compareVersion with the same >= 0 and <= 0 bounds. isNewerThan becomes compareVersion(version, otherVersion) > 0, which should equal isGreaterThan for parseable input. The Semver imports move into Utils. A test should cover equal loose versions, numeric ordering such as "1.10.0" against "1.9.0", and the lexical fallback when one side is not a version. Null inputs were not handled before and still are not.